In the purchase-handling code, the local variable that holds a purchase's account identifiers is named as though it were an order id. It sits right beside the real order id and is easily confused with it. I want it renamed clearly in both places where it appears, so the order-matching code reads correctly. Behaviour must stay exactly the same.

In two places, once in the loop over purchases and once in the single-purchase result handler, the code reads `purchase.getAccountIdentifiers()` into a local called `p_order_id_account_identifiers`. It then derives `p_order_id` from it, plus `payload` in the first place, with a null guard on each read. The long name starts with `p_order_id`, so next to the variable actually called `p_order_id` it looks like another form of the order id rather than the identifiers object it comes from. That makes the nearby comments about finding the order by account id harder to follow.

I'll rename the local to `accountIdentifiers`, which matches its type. I'll leave `p_order_id` and `payload` alone, because they are probably used further down in the order lookup, and renaming them would widen the change for no gain. I also won't inline `purchase.getAccountIdentifiers()` into each ternary. That would call the getter more than once per purchase and hide the single null check behind repeated expressions, so one named local stays clearer. The null handling must stay as it is: when there are no identifiers, both derived values are null.

I still need to check that nothing else in the file uses the old name. Since behaviour doesn't change, no new test is needed. Existing coverage of the path where the identifiers are null, which should still give a null order id, is worth re-running.